The playback manager keeps its preferences handle and its routines that load stored playbacks and fetch them from the server private. Nothing outside the object can call or inspect them, which blocks tests and other callers. These members need to be reachable from outside, matching the other managers.

Right now `PlaybackManager` holds `preferences` as a private `PreferenceManager`. `fetchPlaybacks(date, refresh)` and `initPlaybacks` are private too. Both do nothing unless `Session.isLoggedIn()` is true. When logged in, `fetchPlaybacks` launches `syncPlaybacksLambda` on `getScope()`, and `initPlaybacks` rebuilds `pendingUpdates` from `jsonLocalPlaybackNoReplay`. I could mark them internal or use `@VisibleForTesting`, or reach them through reflection. The sibling managers (`FavoriteManager`, `DownloadManager`, `ThematicManager`) are being opened the same plain way, so I'll simply drop `private` here for consistency.

Opening these up means outside code can call `initPlaybacks` again, and that replaces `pendingUpdates` wholesale. Callers probably need a check for that. A test should cover three things. A logged-out session leaves everything untouched. A logged-in `initPlaybacks` loads pending updates from the stored JSON. `fetchPlaybacks` starts a sync only when logged in.